Several boolean methods in DisplayHelper report success even when nothing happened. If the middleware service is not bound yet, or the remote call throws a RemoteException, they still return true, so a call such as setBrightness or setColorTemp made before the board connects looks as if it worked. These calls should report failure in those cases, as most other helpers do, so callers can tell a failed or skipped call from a real one.

In DisplayHelper, eleven methods share one shape: they try the call through the service, catch RemoteException and print its stack trace, then fall through to a final `return true`. That last return runs whenever the remote result is not returned. This happens when the call throws, and probably also when the method's manager null check skips the call before binding. So the fallback claims success exactly when nothing was applied. The fix is to make that fallback `false` in each of these methods. That matches the other helpers' boolean methods, which fall back to false, except SourceHelper's getAutoSourceSwitch, which falls back to true. I don't want to add a separate not-connected error path or throw. The helpers already choose to swallow failures and return a value, and callers expect a boolean. The return on the successful path is untouched, so a connected board still reports its real result.

I still need to check callers that may ignore the result or depend on the old optimistic true. Anything that only acted on a true result would now behave differently before binding. I also need to confirm each of the eleven methods has a null guard, so the early case does not throw instead. A test should create a DisplayHelper right after ApiApplication.init, before the main looper delivers the connection. It should assert that setBrightness(64) and setColorTemp(DisplayColorTempItem.USER) return false. The same test can check the source and system helpers' pre-binding fallbacks together with it.